The WeChat Pay result screen shows its "payment succeeded" and "payment failed" messages through a raw Toast bound to the activity, which finishes right away. This is inconsistent with how the rest of the app shows messages and may look or behave differently. Payment result messages should go through the app's shared toast helper so they match other feedback and display reliably.

Right now `onResp` in `WXPayEntryActivity` calls `Toast.makeText(this, ..., Toast.LENGTH_SHORT).show()` in both branches. On `errCode == 0` it then starts `ZhiFu_ChengGong` with a "types" extra and finishes the top-up activities if their static references are non-null. Otherwise it only toasts. In both cases it then calls `finish()`. Because the toast uses the activity as its context and the activity finishes right after, the message is tied to a screen that is already going away. It also skips whatever shared styling or de-duplication the project's `ToastUtils` provides. I'm replacing both calls with `ToastUtils.s(getString(...))`, which passes only the text. The helper probably keeps its own application context, so it doesn't hold this short-lived activity. I'm keeping `R.string.pay_success` and `R.string.pay_failed`, so the wording stays the same.

With the last `Toast` use gone, I can drop the `android.widget.Toast` import and import `com.h.onemanonetowash.utils.ToastUtils` in its place. The navigation and finish logic stay untouched. I should still check that `ToastUtils` is set up with a context before this activity can be launched by the WeChat SDK, for example in the Application class. Otherwise `s` might fail here. A test should confirm that a success response shows the success string and opens the success screen, and that a non-zero `errCode` shows the failure string and only finishes.